The test bases for topics, columns and news each carry their own copy of two helpers: the reflective "pull the list up" trigger and the "run with the server unreachable" wrapper. The copies have already drifted in their signatures. The tests should share a single version of each, so that a fix or a change happens in one place.

TopicsCase has a static loadMore(SmartRefreshLayout) and an offline(Runnable). ColumnsCase has the same pair, except its loadMore takes a View and casts it. NewsCase has a third variant, loadMore(View parent, int id), which looks the layout up first. All three reach into SmartRefreshLayout's private mLoadMoreListener by reflection and call onLoadMore. All three offline copies swap the hxg.server system property to a dead local port and restore it in a finally block. Every one of these classes extends ServerTest, so the natural home is that base class. From there it serves these bases and any others that extend it.

For the shared signature I am taking the View form, since it covers every call site. The news tests then pass v.findViewById(...), which means NewsTest and NewsRulesTest need edits. TopicsCase callers that pass a SmartRefreshLayout still compile because it is a View. The tests calling loadMore or offline from these classes should behave the same as before. Once the copies go, I also drop the unused Field and SmartRefreshLayout/OnLoadMoreListener imports from each case class.